Several screens expect the theme's service icon set to provide their icons, but the set has none for them. These are the search's station and place lists, the drop-down field arrow, the profile menu, the account details info dialog, the app feedback screen's "report an issue" option, and the charging session view's chevron and success mark. Today the set covers only the toolbar and the station support options, so these screens cannot get their icons from the theme. Every one of them should get a sensible default icon from the set, so they render and theming stays in one place.

The service icon set is a data class of @JvmField drawable resource ids with defaults. Today it holds the toolbar's left and right icons, the station support screen's options and a default trailing arrow. The screens I listed read their icons by field name from this set. None of those names exist, so those screens have nothing to resolve. The fix is to give the set those names with default values. I want them to sit beside the existing entries, each with a comment naming the screen that reads it.

Most of the new entries can reuse drawables the set already uses. The search list's forward arrow and the charging session's chevron take ic_forward_arrow, just like the support option's default trailing icon. The report-an-issue option takes ic_support_report. Charging and fueling stations both get ic_map_station, and washing gets service_wash. The place result's trailing icon is ic_location_active, the info dialog gets ic_info, and the large success mark gets ic_success. All eight profile menu items share profile_menu_icon for now. Distinct art can come later without the callers changing.

The drop-down arrow is the exception. The drop-down field turns its arrow down or up, and it takes a vector image rather than a resource id, typed as f1.d_2. That type's name is unclear to me, but it wraps an ImageVector plus a second, nullable argument. So I build it from material's Icons.Filled.KeyboardArrowRight, which means importing Icons and the KeyboardArrowRight icon. The feedback screen has a similar need. It calls SupportOption with f1.d_2 icons, so StationSupportScreenKt needs an overload that remembers vector painters for the leading icon and the optional trailing icon and then hands them to Option. A null trailing icon has to stay null rather than being painted. Keeping everything else as Int ids would be more uniform, but the drop-down field probably cannot take a drawable id without changes of its own.

A test should compose the profile screen and its neighbours inside a NavHost, the way the settings graph's routes do. It should check that the profile menu shows all eight items and that the account details dialog opens with its icon, without failing on a missing icon. Similar checks on the search list and the feedback screen would confirm that those fields resolve to real drawables.